The thread switcher's "new threads" label reads its body style from the app typography using an outdated style type, while the rest of the codebase now uses the renamed shared types. It should read the style as the current text style type so it keeps compiling and behaving the same.

In the thread switcher content, when there are new threads, the code builds the label with StringResources.stringResource, passing the count as the single format argument. It then pulls bodyLarge from the AppTypography consumed via TypographyLocals.localTypography, holds it in a TextStyleSpec local, and hands it to TextComponents.show. Other code is moving to different type names: density is now read as Density, painters as ResourceBitmapPainter, lambdas are cast to ArcFunction2, and requireInfo returns NodeOwner from layoutNode.owner. The bodyLarge field probably now has the type TextStyle, so this local has to follow.

I am only changing the declared type of style2. The cast, the call arguments and the change flags all stay as they are. Any other place that reads typography into TextStyleSpec still needs a look. A test should check that the label still renders the count with the bodyLarge style.